The dashboard flow passes its entry mode between screens as a bare "entry_argument" key with raw numbers like 2001, 2002, 2004 and 2005. Nobody can tell what those numbers mean without reading the code, and any typo goes unnoticed. Every place that reads or writes this argument should use shared named values, so the entry modes are readable and can't drift apart.

In DashboardPresenter.onLoad I read the int under the literal key "entry_argument", with 2001 as the default. If the value is anything but 2004, I set the dashboard title and load the connection history and the connected container. The same key and numbers appear in the connecting presenter's command switch (2002, 2004, 2005), in the history presenter (2001, 2003) and in the activity presenter that builds the bundles. The key is a plain string and the codes are unnamed ints, so one typo on either side silently falls back to the default. The only record of what each number means is in the doc comments.

I'll read the key from DashboardConnectingFragment.ENTRY_ARG and compare against its Types constants. The default becomes ENTRY_INITIAL and the check becomes ENTRY_FROM_WARRANTY. I choose the fragment as the owner because it is the screen these modes feed, and the activity presenter already uses it. The constants have to be compile-time values so they still work as switch case labels in the connecting presenter. They must also keep the old numbers, because bundles may be built elsewhere in code I haven't converted. The doc comment here should name the constant instead of 2004. Behavior must not change. A test should check that a missing argument still takes the non-warranty path, and that the warranty value skips the title and history setup.